The sample dialogs are written with names like isCancelable, messageRes and messageText, but PopUpConfiguration does not accept them. The samples should build through it unchanged. A dialog that is not cancelable should stay open on a back press or an outside tap.

PopUpConfiguration's primary constructor takes isContentCentered, the icon and button configurations, title, titleRes, textRes, text and an optional onDismiss. The dialog closes through onDismiss on a back press or an outside tap. The samples speak of titleText, messageRes and messageText, and they use an isCancelable flag that has no counterpart. I could rename the primary properties, but the Parcelable writeToParcel/createFromParcel pair reads by position, and other callers probably rely on the current names. A secondary constructor is the smaller step. It maps messageRes to textRes, messageText to text and titleText to title. It passes onDismiss only when isCancelable is true, using takeIf, and passes null otherwise.

Edge cases: isCancelable true with no onDismiss still yields null, and neither button calls onDismiss, so the dismiss handling stays with the callers. A test should pin down that isCancelable false gives a null onDismiss even when a lambda is given, and that the message fields land in text and textRes. It should also check that a parcel round trip keeps the mapped fields. The sample call sites, and the imports that now use samples directly, still need a look.